Converting dp to pixels is spread across several differently named helpers: DensityUtil.dip2px, DensityUtil.dpToPx, DensityUtils.dpToPx and DisplayUtil.dipToPx. Callers pick one at random, so popup heights, margins and dividers may not all size and round the same way, and the duplication is confusing. The app should have one dp-to-pixel conversion that every screen uses, including the game and match filter popups in the guess match screen. It should scale by display density and round to the nearest pixel.

In this fragment the game filter popup is built 160 dp tall and the match filter popup 154 dp tall, and both call DensityUtil.dip2px. Elsewhere the same kind of work goes through DensityUtil.dpToPx, DensityUtils.dpToPx or DisplayUtil.dipToPx. I can't be sure these helpers all round the same way, so pixel sizes may drift from one screen to the next. I am consolidating on a single DensityUtil in the util package with one conversion, dp2px, computed as dpValue * density + 0.5 and then truncated. It also has a getScreenWidth helper. Every call site moves to that name.

I considered keeping the old names as aliases, but that leaves the same confusion in place. A clean rename makes the compiler point out every caller I miss. Here it is just two call sites with the same arguments; the int literals widen to float. The other fragments, dialogs and the GuessContainerViewPager field initializer get the same change, and two of those files need their imports switched from DensityUtils or DisplayUtil. After that I need to check whether the old helper classes still have any users before dropping them.

A Robolectric test at xxhdpi (density 3) should pin the behaviour. 160 dp should give 480 px, 0.5 dp should round up to 2, 0 should stay 0, and a 360 dp wide screen should report 1080 px.